The notification settings screen, along with the shared loading and confirm dialog helper, uses Java lambdas. The module has to build on a toolchain without Java 8 language support, and those lambdas break that build. The screen and dialog behaviour should stay exactly as it is, just in a form the older compiler accepts.

In MsgNotifySetAty, the relNotification row gets its click handler from a lambda that calls openActivity(NotificationSettingAty.class). The rest of the setup in this method already uses anonymous classes, for example the OnCheckedChangeListener on swtReceiveNotifications. The lambda is the odd one out and the only thing tying this file to Java 8 syntax. I'll replace it with an anonymous OnClickListener whose onClick(View) does the same call. OnClickListener is probably already imported, since clickListener is attached to relStartTime and relEndTime, but I still need to check that import. I'm not raising the source level instead, because the point is to build where lambdas aren't available.

The dialog helper has the same issue. The cancel, positive and negative button callbacks and the dismiss callback in open() all become anonymous DialogInterface listeners, and that file needs a DialogInterface import. In open(), the captured dialog parameter is already final, so the anonymous class can still reference it. A check should confirm the module compiles without lambdas, and that tapping the row still opens NotificationSettingAty.